The project list stream used by the home screen gives out full native project objects. The home list only needs card data for each project: id, name, author, cover, last visit time, duration and whether it was imported. The stream should give the cards directly, so the screen no longer depends on the whole project model and each card's owner information comes out the same way every time.

Today `observeProjectList` in `ProjectRepositoryImpl2` maps each DAO row through `toProject()` and emits `List<NativeProject>`, with `flowOn(dispatcher)` and `distinctUntilChanged()`. The home list needs only a slim card per project. I'll keep the existing row-to-project conversion and add a `toOverview()` mapper next to `toProject` in the mapper file, then chain it inside the same `map`. Building the card straight from the entity would mean a second parsing path that could drift from `toProject`.

The interface signature and its doc change to return `ProjectOverview`. `projectOwner` can be null, so `author` becomes a nullable nickname and `ownerId` falls back to an empty string. `projectType` is always `NATIVE`, because this list only covers native rows. `distinctUntilChanged` now compares cards, so it will probably also suppress emissions when only fields outside the card change. Callers and the repository test expecting `listOf(created)` need updating. The test should check that the created project appears by id and name ("Trip").